The splash screen no longer builds against the current versions of the ad library, the preferences classes, the ad config package and the shared view and time helpers. Several of the names and call styles it uses have changed, and one action-bar call uses a name whose meaning is unclear. The splash screen should compile again and behave exactly as it does now. That means the consent screen on first launch, skipping it once the user has agreed, the VIP shortcut to home, and reopening the try page once the `try_page_time` interval in hours has passed.

Right now `checkAndNavigate` reads the last try-page time through a `showTryPage` property on `RemoteConfigPrefs`. It sends VIP users straight home. For everyone else it compares `now - lastShowTime` against `showOpenInterval * TimeConstants.hourMillis()` and opens home only when the elapsed time is strictly less. `initSplash` checks an `isSplashAgree` property. If the user has agreed, it hides the privacy text and start button and reveals the slogan through a `setVisible(view)` helper. If not, it hides the background and slogan through `setGone(view)`. The start button's listener records consent with `setSplashAgree(true)`. In `onCreate` the action bar title is cleared with `z0("")`, a call whose name is unclear.

None of these shapes match what the surrounding code now offers. The ad entry point in `com.lanvarix` is `AdManager`, and the store this file calls `AdConfigStore` is now `com.lanvarix.prefs.AttributionPrefs`. `AdConfig` lives under `com.sec.free.vpn.ads`, the same package the home screen now imports it from. `RemoteConfigPrefs` exposes explicit accessor functions, so I read through `getShowTryPage()` and `isSplashAgree()`, the same style the application class uses with `getFristInstallTime()`. Consent is recorded through the `isSplashAgree(true)` overload. `TimeConstants.hourMillis` is a property, and the visibility helpers are extension functions called on the view. The action bar call becomes the plain `setTitle("")`.

For the two renamed library types I import with aliases, `AdManager as AdLoader` and `AttributionPrefs as AdConfigStore`, instead of renaming every use in the body. That keeps the rest of the file unchanged and matches how the home screen handles its own renames, for example `VpnViewModel as HomeViewModel`. The cost is that the local names no longer describe the real types. That matters most for `AdConfigStore`, which now points at attribution preferences. I still need to check that every member this file calls on it exists on `AttributionPrefs` with the same meaning. A full rename would read better, but it touches many more lines.

A few details have to survive the port. `hourMillis` must still mean milliseconds per hour. The comment's example depends on it: with 24, a show 5 hours ago goes home and one 25 hours ago reopens the try page. The strict less-than stays, so an elapsed time of exactly the interval opens the try page. The getter `isSplashAgree()` and the overload `isSplashAgree(true)` must use the same stored key. If they don't, the consent screen comes back on every launch. The `setVisible` and `setGone` extensions need a look to confirm they set VISIBLE and GONE, not INVISIBLE. Clearing the title with an empty string should still leave the bar showing nothing.

Other callers of these APIs will need the same treatment. The home screen and the application class are already being moved to the `ads` package and the accessor-function style, and any other screen that still uses the old property names or the `ad` and `config` packages will fail the same way. The cloud config calls at the end of `onCreate` and the ad callbacks this class implements stay as they are. The interface names still need confirming after the library rename.

A test should check that the consent flag written by the start button is read back on the next launch, so the privacy text and button are hidden and navigation starts by itself. It should check the interval boundary: an elapsed time just under `try_page_time` hours goes home, and one at or over it opens the try page. It should check that VIP users go home no matter what the stored time is. Finally, the build itself is the main check that every renamed reference resolves.